The Robolectric test classes each carry their own copies of the same small helpers. There is one to fetch the most recent screen dump from the driver, under names like last, lastScreen or shown, and some classes spell it out inline as driver.screens().get(size - 1). There is also one to run a SQL query against the app database and return the rows as maps. Keeping these copies in sync is tedious and lets them drift. The tests should get the latest screen and query rows through one shared place on the test driver, and each per-class copy should go.

In HomeTest today, a private static helper named last takes an AppDriver and returns the final entry of driver.screens(). A private instance method named rows opens a DatabaseManager on app, calls queryToMaps, closes the database and returns the result. Every screen assertion in the class goes through last. Examples are the home banner check, the Piutang and Status Pembayaran menu checks, the iklan video dismissal and the notice-reply dialogs. The row counts, such as the tBidangUsaha lookup, go through rows. CartCheckoutTest, CatalogueTest and OrderStatusTest each hold their own version of the same ideas: lastScreen, last, shown, or the inline index arithmetic.

The cause is just duplication. AppDriver already owns the list of screens, so "the last screen" belongs on the driver as an instance method, lastScreen(). The row query does not depend on any driver instance, only on the application context. It fits as a static on AppDriver that the tests can statically import as AppDriver.rows, much as they already call AppDriver.signedIn. I could pull these into a shared base test class instead. But the classes already lean on AppDriver as their shared fixture, and a base class would force an inheritance structure onto test classes that don't have one. I'll go with the driver.

In HomeTest I replace every last(driver) call with driver.lastScreen(). I add the static import for AppDriver.rows and delete both private helpers. With rows gone, java.util.Map has no other use in the file, so I drop that import. List stays imported because other code in the class still uses it, for example the logs helper that returns a list of JSON objects. The text(driver, id) helper reads a TextView by id from the current activity, not from the screen dump, so it stays. The private logs helper reads stub-server logs and also stays.

Edge cases come next. The static rows has to behave exactly like the removed instance method: open a fresh DatabaseManager, query, and close it. That matters because several tests sign in again and mutate tables between queries, and a cached connection could see stale state. Inside AppDriver I still need to check how the static method gets an application context, since it no longer has the test's app field. Probably RuntimeEnvironment or ApplicationProvider works, and I want that to match what the tests use. lastScreen() on an empty screens list would throw an index exception, the same as the old helpers did. That is acceptable, because every call follows a runUntilRest after open.

Beyond this file, the same swap happens in CartCheckoutTest, CatalogueTest and OrderStatusTest, and their local helpers and now-unused imports need removing. In CartCheckoutTest, List goes but Map stays because a row map is still held in a local variable. Other test classes may have their own copies too, and I'll sweep for them.

No behaviour of the app changes, so no new test is needed. The existing suites are the check. They should pass unchanged with the shared helpers, including the tBidangUsaha count of 1 after tapping Tutup and the cart row assertions. If a method name on the driver clashes with an existing one, compilation will catch it.